The per-hole handicap lookup in Course reads as if it computes par: the handicap value sits in a variable named `par`, and the saved original hole number is just `s`. This misleads anyone touching the nine-hole handicap logic. The variable names should describe what they hold, with behaviour unchanged.

The method takes a hole number. On a nine-hole course it first saves the incoming hole and then maps holes above 9 back by subtracting 9. It reads `currentVersion.hcps[hole - 1]`, and uses `ladiesHcps` instead when sex isn't 1 and that entry is positive. For nine-hole courses it then adjusts by `nineHoleMode`: mode 1 doubles the value, minus one on the first nine; mode 2 adds one on the back nine; mode 3 subtracts one on the front nine. Every branch handles stroke-index data, yet the variable is called `par`, and `s` carries the pre-mapping hole number that the comment already explains. A reader could easily think par is being returned.

I'm only renaming: `par` becomes `hcp` and `s` becomes `originalHole`. Comparisons, arithmetic and the byte cast all stay as they are. It's purely local, so no callers change. The existing handicap expectations for each nineHoleMode, both sexes and holes above and below 9 should still pass without modification.